Three battle problems need fixing. Leaving the app mid-battle and coming back puts every unit back at its starting place instead of where the fight stood. Asking the coordinate map for the enemies within range of a unit gives nothing (a null list), even when an enemy is standing right there. An archer whose nearest enemy stays out of range for a long time stops looking for targets, even after an enemy walks into range. Battles should resume exactly where they stood, and units should reliably find nearby enemies. Each fix should be pinned by a regression test.

The list bug is the clearest one. In CoordinateMap, addUnitToListIfApplicable takes the caller's soldierBaseList. When that list is null, it creates a new one and adds the soldier to it. The method returns void, so the new list never reaches the caller. Every surrounding loop in getClosestUnitsWithinGeneralLocation keeps passing null, and the result stays null however many enemies qualify. I could make the caller build an empty list up front. But a null result may mean "nobody found" to existing callers, so I would rather keep the lazy creation. The helper will return the list, and each loop will reassign soldierBaseList from it. That keeps the null-when-empty behaviour and stops dropping found units.

A test should pin down which units are found. I will place a Roman commander, marked as user army, at 250,250. One Gaul stands 30 to the right and another 90 to the right. I give each a standing animation so getMappableX and getMappableY are meaningful, then put them in a fresh CoordinateMap. A search of range 50 should return exactly the nearer Gaul. That checks that a unit is found, and that distance and side filtering still exclude the far enemy and the unit itself.

The archer stalls because of its wait counter while no enemy is in range. After enough updates it overflows, and the check that should send the archer looking again never fires. The counter's type and reset logic in RangeBase still need a look. The fix is probably to reset or clamp the counter rather than just widen it, so it cannot wrap however long the wait. For the test I will build empty Roman and Gaul armies and add a ROMAN_AUX_ARCHER to the Roman honour guard. I mark the Romans as the user army, give everyone a standing animation, and feed the map through a CoordinateThread. The Gauls first sit 500 beyond the archer for 150 attack calls. Then they move to 300 and I call attack once more. After that, attacking must be true. The 150 comes from the roughly hundred-update failure point, with margin.

The resume bug lives in the panel's surface callbacks. A new surface re-runs setup that places the armies, which probably belongs only to the first surface. The setup needs to tell a first creation from a re-creation and skip placement on the second. Threads must still restart so the battle goes on. The test starts a battle, records every soldier's x,y, ticks 30 times, and checks that positions moved. It then calls surfaceDestroyed and surfaceCreated on every callback of the fake holder. It stops the threads with setAllThreadsRunning(false) so nothing moves while it compares, and asserts the positions equal the pre-destroy snapshot. A small positions helper concatenates coordinates for both armies, which gives readable failure messages.

The auto-resolve test tapped at 350,10. I will move that tap to 250,60, the left end of the drawn button. The old spot may sit outside where the button is actually drawn, so tapping where a player sees the button is the honest check. I should confirm that the hit area in Battle matches the drawn rectangle.

New imports are needed for ArrayList, CoordinateMap, CoordinateThread and RangeBase. Other tests, such as the leaderless-company JSON round trip and the campaign rotation checks, come with related fixes elsewhere and do not affect this file.